Several column-based cell layouts (SimpleCell, VCell, CompactVCell, plus TitledCell elsewhere) pass their vertical arrangement into ColumnPolicies.columnPolicy through an unclear static field, androidx.compose.foundation.layout.a_2.c. A reader cannot tell what arrangement this is, and it hides the layout intent. The wanted outcome is that these column cells and the other column layouts in the app name their vertical arrangement as the standard top arrangement, so the code reads clearly and stays consistent across modules. Layout behaviour must not change.

Right now each of these cell composables builds a clickable modifier and then asks ColumnPolicies.columnPolicy for a measure policy. It passes androidx.compose.foundation.layout.a_2.c as the vertical arrangement and Alignments.start as the horizontal alignment. The field name says nothing about what it holds. Its use with Alignments.start in a plain column, and its use elsewhere as a value typed Arrangement.Vertical named "top", suggests it is probably the top arrangement. I am treating it as that, and I should confirm it against the project before relying on it.

In these Kotlin cells I will refer to Arrangement.Top directly, which is the natural Kotlin form. The Java-side callers (NotificationKt, PlayerBarKt, SectionDetailKt and others) need Arrangement.INSTANCE.getTop() instead, because that is how the object property is reached from Java. I am not adding a local alias or a new constant. The goal is to name the library value everywhere, not to introduce another indirection.

The other arguments stay exactly as they are: Alignments.start, the composer, and the 0 flag here, or 48 where other files already use it. That keeps the measure policy behaviour the same. All remaining references to a_2.c across the project still need a sweep so nothing keeps using the opaque name. A check should verify that each of these cells still stacks its artwork and text from the top with start alignment. Ideally a layout or screenshot comparison of SimpleCell, VCell and CompactVCell shows identical child positions before and after.